A metered usage licence currently behaves like any other valid licence: nothing reports how many documents are opened under it, and the licence server has no say. Its usage should be reported, and if the server does not accept a report, the licence should stop counting as licensed.

Today, when PDFTextStream resolves its licence, it treats a licence as unlicensed only in a few cases: it has expired, it is invalid, or loading it throws. A MeteredLicenseInfo that passes those checks is used as is, and load() opens documents without counting anything. MeteredLicenseInfo is getting countUsage() and report(). My plan is to call report(0) as a further else-if in the same chain as the validity checks. That way a refusal is logged and falls back to LicenseInfo.createUnlicensed(), just like an invalid file.

Counting belongs at the start of load(), because that is where each document is opened. If countUsage() returns false there, I log an error and replace the license field with an unlicensed one. I also call logLicenseStatus() again, since otherwise the previously logged status would now be wrong. The licence is only downgraded, never upgraded, so an unlicensed one stays unlicensed. The test should cover a refusing server and a missing server, and check that the licence is not treated as fully licensed in either case.